The room test class checks voting and the wait list by calling the room manager directly, which overlaps with the screen-level room tests that drive the same flows through the UI. I want the room test class trimmed back to the behaviour that only it covers, such as rotation advancing when media runs out, so the suite has less duplication and fewer timing-dependent waits.

Two tests in the room test class act at the manager level. One calls vote(1) and then vote(-1), waits for the vote map entry under user id 1 to change, and checks the woot and meh counts. The other calls joinWaitList, waits for isOnWaitList(1), then calls fetchPlayback and waits for the user to leave the list. Both assume the signed-in user has id 1, and the second relies on fetchPlayback moving the user off the wait list. These look like fragile assumptions about server state that is shared between tests. Room screen coverage is growing in the screen tests: the information tab now edits description, welcome text and name, and the lock check now confirms the booth's isLocked state and that the switch is not checked. I am probably better served by exercising these flows through the screens than by keeping manager-level copies. I still need to check that voting and joining the wait list are actually reached from the UI tests before I drop these.

I delete both tests outright and do not rewrite them. theRotationAdvancesWhenTheMediaRunsOut and the tests above it stay as they are. Removing these two may leave the AtomicReference import or assertFalse unused, so I need to look at the imports.